The QR editing screens no longer build against the FastAdapter library version the project uses. The dots picker, like the logo, template and colour pickers, configures its adapter through selection-config fields, an assignable click-listener property and an itemCount field, and these do not match that library's API. The dots picker needs to compile and keep its behaviour: one style selected at a time, tapping does not clear it, tapping selects, and restoring a previous choice still highlights the matching entry.

In the dots layout, the adapter is configured by setting fields on selectionConfig: multiSelect false, allowDeselect false and selectOnTap true. The click handler is assigned directly to onClickListener, and undoDotsSelection loops up to fastItemAdapter.itemCount, selecting the entry whose circle, roundRect and scale all match and deselecting every other one. Those fields and properties are probably not in the FastAdapter API the build resolves, which uses chained with* configuration methods and a getItemCount() accessor. So this is a compile break, not a logic fault. The same pattern appears in the logo, template and colour layouts, and they need the same treatment.

I keep each setting's meaning and only change how it is expressed. withSelectable(true), withMultiSelect(false) and withAllowDeselection(false) map directly. selectOnTap true has no direct counterpart, so I state it as withSelectOnLongClick(false), which means selection happens on a plain tap. The click handler goes through withOnClickListener with the same lambda, and it still calls handleDotsClick and returns true. The loop reads getItemCount() and keeps its bounds and the exact Float.equals comparison, so a computed 0.79999 still selects nothing, as the comment warns. Other call sites that use setItems, deselectAll or FastAdapter.create also need a look across the project.

A test should check four things. Tapping a dots entry selects only that entry. Tapping the selected entry again keeps it selected. The click listener fires and reaches handleDotsClick. undoDotsSelection with values matching an entry, such as false, true, 0.8f, selects only that entry, while values matching nothing leave every entry deselected.